Screens that open the shared chooser screen pass bare numeric request codes such as 1050, 1051, 1045, 1048 and 1097. Each screen repeats the number once when launching and again in the matching case of onActivityResult. The code comments even warn that these numbers must match and stay distinct. Nothing enforces that, and a mistyped or reused number fails silently, because the chosen value is never stored. The codes should be named in one shared place so each chooser purpose is identified by a readable name, and every screen that uses ChooseActivity should refer to it the same way.

In the fee item screen, tapping the item field puts the current text under "price_item" and calls switchActivityForResult with ChooseActivity, 1051 and the bundle, with 1051 passed a second time as the last argument. The type field does the same with 1050 and "price_type". onActivityResult switches on those same literals when resultCode is RESULT_OK. A type result sets typeId from "choose_id" (0 if missing) and resets itemId to 0 and clears the item text. An item result sets itemId and the item text. The only link between launch and result is a repeated magic number, and the comment saying 1051 and 1050 must match exists because that link is fragile.

I'll use named constants in a shared GlobalChoose class, one per chooser purpose, such as CHOOSE_PRICE_TYPE and CHOOSE_PRICE_ITEM. Local constants per activity would be simpler, but ChooseActivity is shared, and codes like 1045, 1048 and 1097 are spread across many screens. One central table makes duplicates visible. The switch cases need compile-time constants, so these must be static final ints, and their values should stay the old numbers. ChooseActivity probably branches on the same code to decide what list to show, so it still needs a look to make sure it reads the same constants.

The same replacement applies to every caller: edit basic information (1055), prepared item (1045), derivative item (1097), purchase order (1044 and 1001), back-car application (1048 and 1049), and any others. Behaviour must not change. A test should check that choosing a type still clears the item and zeroes itemId, that an item result still fills the item field, and that the constant values equal the old literals.